The KeyDetailsScreen preview no longer matches the screen's current API. It still passes `currentKey`, `newDescription`, `currentScreenVariant` and the old callbacks, and its comment talks about a description. The preview should compile again and render the existing-key edit variant with a sample key name.

The preview builds a KeyDetailsScreenState whose description field holds "Пожилая рептилия", with the cursor placed at TextRange(16), and hands it to KeyDetailsScreen along with handlers named onNewDescriptionChange, onSheetLoadingError, onNavigateUp, onRenameKey and onDeleteKey. The screen and its state now take `state`, `keyNameInput` and `screenVariant`, with callbacks onKeyNameInputChange, onDialogStateChanged, onGoBack, onDoneClick and onDelete. So the preview probably fails to compile or no longer shows what the screen really renders. I'll keep the preview minimal and just map it onto the new names. All callbacks stay empty lambdas, and the variant stays EXISTING_KEY_EDIT.

The sample text and the collapsed cursor at 16 stay as they are, because 7 + 1 + 8 still adds up to 16. Only the comment needs rewording, from "description" to "key name". No other file needs to change. The check is simply that the preview compiles and renders the key name field with the cursor at the end of the text.